The view binding classes for the personal and admin handover and swap request detail screens look up each child view through a helper called `ViewBindings.a`, which takes the id first and the root view second. The name says nothing about what the call does, and its argument order differs from the usual root-then-id form. That makes these classes hard to read, review and search. The lookups should go through a clearly named helper with the root view first. Bind behaviour must not change: the same views are required, and a missing one still makes bind fail.

Today `bind(rootView)` in this personal handover binding runs inside a labelled `missingId` block. For each required child it sets `id` to an `R.id.itemPersonalHandoverRequestDetails…` constant and calls `ViewBindings.a(id, rootView)`. It assigns the result to a typed local such as `Button`, `TextView`, `CardView`, `ImageView` or `ProfileAvatarViewLegacy`, and breaks out of the block if that local is null. The admin bindings do the same work with nested `if (x != null)` blocks in place of the labelled break. The comments say the card view and the handover icon are looked up only as presence checks, and that a layout without them makes bind throw.

The problem is readability, not behaviour. It is unclear what `a` is meant to do. It takes `(int, View)` where the conventional view binding helper takes the root view first and the id second. Anyone reading the binding classes or grepping for how children are resolved runs into an opaque call. I want every lookup to go through `ViewBindings.findChildViewById(rootView, id)`. That name says what happens, and it probably matches the helper the view binding library itself provides. It returns the typed child or null, so each call site keeps its typed local without a cast.

I am keeping the edit to a rename and an argument swap at each call site. I am not restructuring the control flow. The personal bindings keep their `missingId` label and the admin ones keep their nested ifs. Making them consistent with each other would be a separate change, and it would make this one harder to review. I also considered keeping `a` as a thin alias that forwards to the new helper. That would leave two names for one operation, so I prefer to point every call site at the readable one. Whether `a` can be deleted afterwards still needs a look, because other code may call it.

For edge cases, the argument swap is the main risk. The two parameters have different types, `int` and `View`, so a call left in the old order fails to compile rather than misbehaving silently. The null semantics must stay identical. Each returned view is still checked, and a null still leads to the missing-id failure path with `id` set to the offending resource. That way the error still names the right view. The unstored presence checks for the card view and the handover icon keep their lookups and their comments, so layouts without them still fail to bind.

This goes beyond the one file. The same pattern runs through the personal swap, admin handover and admin swap detail bindings, and probably through further binding classes. All of them move together so that no caller of `a` is left behind by accident. After the sweep I need to search the project for any remaining `ViewBindings.a(` calls.

A test should pin down two things. First, binding a fully populated layout for each of these screens returns a binding whose exposed fields are non-null and are the expected views. Second, removing a required id makes bind fail and names that id. This should include the card view and the handover icon, which the binding never exposes. Running the same test for the personal and admin variants confirms that the rename kept behaviour in both control-flow styles.